In SWDeviceList, some local variable names are misleading or unclear. `radior` is hard to read, and `vLinkDevice` names a device that exists only in the host list, not a virtual link. The names should say what each value holds, so the device-list merging logic is easier to follow and maintain. Behavior must not change.

The first loop walks the network stats. For each stat it finds the matching host by MAC and the interface by `interfaceId`. It then pulls that interface's `radioId` into a local called `radior` and uses it to look up the radio. The second loop logs "Device found only in Host!" for each host with no matching stat and creates a device with null radio and stat, under `defaultParentNodeId`. That device goes in a local named `vLinkDevice`, which says nothing about why it exists.

I rename them to `radioId` and `hostOnlyDevice`. That matches the property being read and the log message. Similar cleanups go in the policy classes, such as `pausedDevice` and the schedule `summary`. These are pure local renames with no shadowing, so there is nothing new for a test to pin down. Existing tests of how the device list merges hosts and stats should pass unchanged.